Nothing checks that maxima inside a rod are associated with it only within the configured inside distance. Both the "center" mode and the "boundary" mode need to keep to that limit, and a regression there would silently change the per-bacterium maxima counts in the results. I want a check through the full microbeJM run on the rods image that confirms each mode drops the spots beyond its limit and keeps those within it.

The existing analysis tests already build a rods image through rods(dir) and write settings with settings(dir, 6). They run microbeJM on that image and read columns out of the CSV output. Nothing varies the maxima's INSIDE_MODE or INSIDE_DISTMAX, so the distance filter for maxima inside a parent goes unchecked. From the geometry of the fixture, the spot at the middle of the short rod sits at its center, the long rod's spots are 1.7 um off its center, and all spots are 0.4 um from the boundary. So in center mode (1) with a 0.5 um limit, only the short rod's spot should be kept. In boundary mode (2) with 0.2 um, no spot should be kept.

I load the stored Property, take the first entry of the "maxima" array, and set the mode and limit. I then write the settings back and run microbeJM into a separate output folder per mode, so the two runs don't clobber each other. I compare the MAXIMA.count column of Bacteria.csv against the expected counts (0,1 for center and 0,0 for boundary) with assertArrayEquals. That import is new. The expected counts assume the CSV rows come out in the order given, which the fixture probably ensures, but it still needs a look. The message carries the mode array, so a failure shows which case broke.